The comment footer and comment panel are hard to read because many method and field names say nothing about what the code does. A method named for unregistering tasks actually builds the comment input popup, another named for cancelling messages hides the keyboard and input, and the panel's matching methods really reload or scroll to the comments. A report parameter called "type" actually carries an article id. Please give these members names that match their behaviour, on both the footer and the panel and wherever they are called, without changing what the app does.

Reading CommentFooter, almost every private helper is named for something it does not do. unregisterTasks runs at the end of setup and builds the ConfirmDialog popup around footerView, sets its rounded background and wires its cancel button. cancelPendingMessages hides the keyboard for inputHolder.inputEdit, clears the text and dismisses the popup. resumeDelayedMessages runs after the praise request succeeds and flips article.isPraised, updating praiseArea. showLoginProgress checks login and then opens the comment input. ensureStatusBar builds the action strings for the article menu based on whether the current user owns the article. These names slow down anyone reading the code and make the call sites misleading.

The same problem reaches into CommentPanel. Its unregisterTasks just calls loadComments, and its own javadoc says it loads the comments again after one was sent or deleted. Its cancelPendingMessages moves the list to the first comment with listView.setSelection(listView.getHeaderViewsCount()), which its javadoc describes as showing the comments. The footer keeps the panel in a field called footerListener, although it is used as the panel itself, to reload or refresh the list. So I rename the panel's methods to reloadComments and scrollToComments, and the footer's to initInputPopup, hideInput, applyPraiseToggle, showNewCommentInput and buildArticleMenu. The field and constructor parameter become commentPanel and panel.

In showReportDialog the first parameter is called type, but when no comment is given it goes to commentHandler.report as the reported item's id, next to article.getUserId(), article.getContent() and "2". The comment branch passes comment.getCommentId() in the same slot. So the parameter really holds an article id, and articleId fits. I also rename the catch variable e1 to e, since there is no second exception in that scope.

I considered keeping the old names as deprecated wrappers that call the new ones. These methods are internal to the app, though, and the callers I know of are in CommentPanel's click handler and NewsDetailPage, which calls cancelPendingMessages on reportPage when a refresh is pending. Wrappers would only keep the confusing names alive, so a straight rename with every caller updated is cleaner. Before I finish I still need to search the whole project for other uses of the panel's unregisterTasks and cancelPendingMessages, of the footer's showLoginProgress, and of anything that refers to these names as strings, such as XML onClick attributes or reflection. showNewCommentInput stays package-private like showLoginProgress was, since the panel calls it from the same package.

Behaviour must not change at all. hideInput still runs both after dispatchPendingAction in the branch that dismisses input and from the popup's cancel onClick, which still returns true. After a comment is sent or deleted, the footer still asks the panel to reload and then calls updateCommentCount with true or false. The comment-praise path still calls refreshList on the panel after clamping the praise count. The order of calls inside each method stays the same.

There is no new logic, so the main check is that everything compiles and the flows behave as before. Tapping the comment area opens the input only when logged in. Cancelling the popup clears the text and hides the keyboard. Sending or deleting a comment reloads the list and changes the count. Toggling the article praise flips the selected state. Tapping the comment count scrolls to the first comment below the header views. Reporting an article still sends the article's id with type "2". If there are existing UI tests around these screens, they should pass unchanged.